The onboarding navigation content is still written in a different style from the rest of the destination content. The settings and pager content objects are plain four-argument functions that take an explicit composer and are built on NavHostController. The onboarding route builder is a Composable operator on NavController, so it cannot be plugged into the graph like its neighbours. Separately, the lock editor step (route 3) shows nothing, because it reads "lock_type" as a serializable while the route declares it as a string. The onboarding routes should fit the same content contract, and route 3 should actually appear.

Today NavRouteBuilder takes a NavController and a route index and exposes a Composable invoke(scope, entry). Routes 0 to 2 remember a NavigateAction keyed on the navigator and show the start, pager and setup screens. Route 3 decodes a ReservedLock from the "reserved_lock" argument, then reads "lock_type" via getSerializable, collects the "apps" saved-state flow and calls the lock editor. Any other index shows InfoScreen with navigateUp.

There are two problems. First, the neighbouring content classes, such as ScreenContent in the settings lock package and ScreenContentLambda2, now implement a four-argument function: scope, argument, a p_2 composer and a changed int. They take a NavHostController and manage slots themselves through Q, h, G, a0 and p. NavRouteBuilder does not match that shape, so the graph cannot treat it uniformly. Second, route 3 can never draw. The route declares lock_type as a string, so getSerializable yields that String, the cast to LockMode fails softly, and the whole branch is skipped.

I'll make NavRouteBuilder implement (Any?, Any?, Any?, Any?) -> Any?. It casts the argument to NavBackStackEntry and the composer to p_2, and returns Unit. The slot pattern is repeated at every call site in ScreenContent. Here there are seven remembered values, so I'll factor it into a private remember helper. The helper opens a group with a per-site key, checks each key with h, and reads the slot. If any key changed or the slot holds the empty sentinel V.l_2.a, it creates and stores a new value. Then it closes the group. I use a non-short-circuiting `or` so every key is recorded each pass, matching the comment in ScreenContent. Each call site gets its own distinct integer group key so the slots stay apart.

The screens now take the composer and a changed int: StartScreen, OnboardingPagerScreen and SetupScreen get (onNext, compose, 0), InfoScreen gets (null, onBack, compose, 0), and the lock editor gets compose and 0 appended. The navigate callback becomes SettingEventLambda(navigator, n), which takes the route index like NavigateAction did. The "apps" flow is collected through screens.FlowStates.collectState with the composer instead of collectAsState. The callbacks are cast to the function types the callees expect. SetupScreen's new signature and FlowStates still need a look to confirm they match.

For lock_type I read the string and map it with LockMode.valueOf. A missing argument still leads to nothing being drawn, which keeps the documented behaviour. A string that is not a valid LockMode name will throw instead of being skipped, though, and that differs from the route's comment. I should check that EditorRoutes only ever writes enum names there. A null or unparsable "reserved_lock" still skips the branch as before. Route indices outside 0 to 3 still fall to the info screen.

Tests should pin three things. Route 3 renders when both arguments are valid, with lock_type passed as a string. Route 3 renders nothing when either argument is absent. Remembered callbacks are reused across recomposition with the same navigator and entry, but rebuilt when the entry changes. Each index from 0 to 3 plus one out-of-range value should also reach the intended screen.